Submitting the mortgage lead form does not create a mortgage application. The lead builder fetches an existing mortgage instead of creating one. It fills the person update with old first and last names, when the form actually collects a phone and an email. It also records the "Create" action through an interface that no longer matches how app-stats actions are logged. Submitting a lead should create a new application, attach the contact details to its borrower, log the create action, and return the new mortgage.

Today `build` splits `leadName` on whitespace into last, first and patronymic names, defaulting each missing part to an empty string. It puts `oldLastName` and `oldFirstName` into `personUpdateParams`, then calls `mortgageRepository.getMortgage(requestParams)`. That call does not fit the store's `getMortgage(id: String)`, and it is a fetch, not a creation. It then calls `dispatcherProvider.dispatch(CreateAction.INSTANCE)`, updates the person with `ProfileFieldNames.requiredFieldNames`, and bridges the resulting `Single` with `awaitCallback()`.

The store now gets a suspend `createMortgage(CreateMortgageRequestParams)`, so I call that, and I keep the ordering: the borrower id needed for the person update only exists once the application is created. The parameters become `phone` and `email` and map to `mobilePhone` and `email` on the update params. Name splitting and `GenderType.UNKNOWN_GENDER` stay as they are. `CreateAction` is an object that now implements `AppStatsAction` alongside extending `MortgageTypeProvider`, so it is passed directly to `recordAction`. The mask is `REQUIRED_FIELDS`, now a `FieldMask`, to match `updatePerson`. I use the standard rx2 `await()` rather than a hand-rolled callback bridge, so the coroutine suspends on the `Single` in the ordinary way and any error it emits is thrown from `build`. Callers that passed the old name arguments probably need updating; the view-model wiring still has to be checked.

A test should pin down several things: `createMortgage` is called with the request params; phone and email land in the right fields; the update's id is the created mortgage's borrower id; the action is recorded once; and the returned mortgage is the created one. It should also cover a one-word `leadName` leaving first name and patronymic empty, and an `updatePerson` failure propagating to the caller.